The remote config manager holds on to whichever context first created it. When the app's application object is replaced, as Robolectric does for each test, later fetches read preferences and resources through a stale context. Fetches should always use the current application.

Today the manager is a lazily created singleton. On first use it keeps `context.getApplicationContext()` in a final field. `fetchConfig` reads `PREF_CONFIG_URL` from default shared preferences through that field, falling back to the `remote_config_url` string resource. Because the static instance outlives any one application, a second application only ever sees the first one's preferences and resources. That happens in the new screen tests, where the shared helper fetches the config per test. In the app itself an application context is long-lived, so this probably only bites under tests, but storing nothing is simpler than resetting the singleton.

Every fetch already gets an `Activity`, so I take the application context from it at the top of `fetchConfig` and drop the field and the constructor argument. I keep the `Context` parameter on `getInstance` so no caller has to change, even though it goes unused. Any other method in the class that reads the old field still needs a look and needs its own context. A test should fetch in two tests with different URLs set in preferences and check each one uses its own.